The task runner's branches for the printer-failure dialog, the default product image and the out-of-stock fragment still use unclear helper names. The null checks go through b63.h, and resources come from holder classes like StringResourceIds2 and DrawableRes2. Neighbouring classes are moving to the standard Kotlin intrinsics and the generated R class, so this file reads differently from them and is harder to trace. It should use the same conventions, with no change in behaviour: same dialog text, buttons and image.

Right now TaskRunner's case 10 casts its target to PrintBillActivity. It null-checks that target through b63.h and builds the connect-printer-failed dialog. The title comes from StringResourceIds2, the message is set directly on builder.a.f, and the positive button opens printer settings while the negative one cancels. The dialog is made non-cancelable through builder.a.m = false. Case 11 sets the default product drawable from DrawableRes2, and the default branch marks the visible out-of-stock items as read. The logic is fine. The problem is that b63.h and the *2 holder classes are opaque names. Other dispatcher and adapter classes are already being switched to Intrinsics.checkNotNullParameter and R.string, R.drawable, R.style and R.layout.

I'll replace every b63.h call with Intrinsics.checkNotNullParameter, keeping the same argument strings ("this$0", "$this_apply"). I'll point the resource references at R.string.connect_printer_failed_title, connect_printer_failed_full, msg_setting_printer and cancel, and at R.drawable.new_ic_product_default. That also means importing kotlin.jvm.internal.Intrinsics and the app's R. I could rename only the calls and keep the holder classes. That would leave this file out of step with DispatchRunnable and ObserverDispatcher5, which use R directly, so I'll do both together.

The risk is identifier mismatch. Each R field needs to exist under exactly the name I use and hold the same resource as the old holder field. This probably holds, but I should confirm by building. Other uses of b63 and the *2 holders elsewhere still need a look before those holders can go. A test should check that taskId 10 shows the non-cancelable dialog with the expected title, message and two buttons. It should also check that taskId 11 sets new_ic_product_default, and that any other taskId still calls markVisibleItemsRead.